The store live-data query class in the DAO layer no longer lines up with the code around it. It reaches into the database and query through unclear single-letter members, builds entities through constructors that take a dummy byte argument, and reads a converters field and converter methods under names the store DAO and the converter class do not use. As a result it does not compile against the current DAO, entities and Room API. It should use the same names the rest of the DAO layer uses, so the store screen's live data builds and keeps loading and refreshing stores exactly as before.

This class is the ComputableLiveData behind the store query. On first compute it lazily creates an observer on the "store" table and registers it with the database. It then reads the cursor into a Store, filling in the embedded DeliveryFee, StoreSettings, Voucher, BrandSetting and Brand. Each embedded object is set to null when all of its columns are NULL. When the live data is finalized, it releases the RoomSQLiteQuery. The logic is sound. The problem is only the names it uses to get there.

Registration goes through `database.c.a(observer)` and the release through `query.b()`. I can't tell what those members are meant to be, and they are not part of the Room API that the sibling classes now use. CartDao_Impl$3 and OrderWithItemsLiveData go through `getInvalidationTracker().addWeakObserver(...)` and `release()`. The entities are built with `new X((byte) 0)`, while CartDao_Impl$3 builds DeliveryFee and Voucher with plain no-argument constructors. The converters are read from `this$0.databaseConverters`, but StoreDao_Impl declares its field as `converters`. The conversions call `stringToList` and `stringToMap`, while the cart code already calls the static `DatabaseConverters.fromJson` for the voucher's `applyToJson`. The brand setting's id is written to `setting.id`, and the field it should go to is `settingId`. Any one of these mismatches stops the class from compiling.

I could add alias members so the old names keep resolving: a `c` on the database, a `b()` on the query, byte constructors on each entity, and a `databaseConverters` field. That would spread unclear names into classes that are otherwise readable, just to satisfy one caller. I'd rather bring this class onto the names that the Room library, StoreDao_Impl and the cart and order live data already share. The behaviour stays identical: the observer is still created once and registered only when `this.observer` is null, and the cursor handling and the null checks are unchanged. For custom pages, the converter call moves from `stringToMap` to `parseCustomPages` on the DAO's `converters` instance. Whether `parseCustomPages` is an instance method that accepts the same input still needs a check in DatabaseConverters. The BrandSetting construction also needs a look to confirm which constructor that entity actually declares.

Some edge cases carry over unchanged. The comments say a NULL `applyToJson` or `customPages` column passes null straight into the converter, so `fromJson` and `parseCustomPages` need to accept null and probably return null. Otherwise a store without a voucher list or custom pages would throw during compute. The id, lat and lng are still read without null checks into non-null fields, so the query still has to supply those columns. The timestamp still stays null, not 0, when the column is NULL.

Other code probably has to agree with this. DatabaseConverters needs a static `fromJson` and an instance `parseCustomPages`. BrandSetting needs a `settingId` field. Store, Brand, StoreSettings, Voucher and DeliveryFee need no-argument constructors. StoreDao_Impl needs to expose `database` and `converters` with the access this inner class uses. The observer class StoreDao_Impl$3$1 probably needs the same review for leftover unclear names, and the comments that still mention `stringToList` and `stringToMap` should be brought into line with the new calls.

A test should insert stores into an in-memory database and observe this live data. It should check that a store whose embedded columns are all NULL gets null sub-objects, and that a fully populated row maps every field. That includes the brand setting id landing in `settingId`, `applyToJson` parsed into a list, and `customPages` parsed. It should also check that NULL `applyToJson` and `customPages` columns don't throw. Finally, an insert into "store" after the first value should trigger a recompute, which shows the weak observer is registered.